Family list adapters bind items as untyped `Any` against an `AdapterDelegate` imported from several different packages. Each item therefore needs a manual cast, and a wrong item type only shows up at bind time. They should all use one shared delegate that declares the item type each adapter binds.

Today `FamilySearchAdapter` extends `app.multitype.AdapterDelegate(1, false)` and overrides `onBindViewHolder(holder, value: Any)`, then casts `value` to `FamilyModel.FamilyInfo`. Sibling adapters do the same thing through other delegates: `app.util.adapter`, `app.recycler`, and one using `onBindItem`/`onCreateItemHolder`. So the binding contract lives in several places, and the item type is only a runtime assumption. I'm moving all of them to the generic `app.adapter.AdapterDelegate<T, VH>`, parameterized here as `<FamilyModel.FamilyInfo, RecyclerView.ViewHolder>`. The constructor arguments `(1, false)` stay the same. `onBindViewHolder` now takes the concrete type.

I'm keeping `RecyclerView.ViewHolder` as the holder type, so the existing `holder as SearchItemViewHolder` cast stays. The old `value as FamilyModel.FamilyInfo` cast is now redundant but harmless, and I leave it in to keep the change small. The generic base probably still does an unchecked cast when it dispatches. A test should bind a `FamilyInfo` through the delegate and check that the search item renders. The other migrated adapters, and anything still importing the old packages, need a look.